Several rendering and sound helpers in the Usurper prelude carry casts that do nothing, such as `(float)` applied to values that are probably already floats. They make the timing and easing arithmetic harder to read and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now. The same tidy-up applies to the related Usurper classes.

In `UsurperPrelude`, the look-weight method and the page builder wrap each `smooth(...)` call in `(float)`. This covers the return of `smooth((a - LOOK) / 16.0)` when age is not negative, the page `open` factor, and both terms of `light`, which rises from 0.55 toward 3.2. The casts are dropped without touching the returned expression elsewhere, so this only works if `smooth` already returns `float`. I still need to confirm its signature before relying on that. If it returns `double`, removing the cast breaks the ternary that returns `float`, and it breaks the float assignments too. In that case I would fix the helper instead of keeping casts scattered around. The sibling classes have the same clutter: `(Item)` on registry `get()` calls, `(SoundEvent)` on `m_203334_()` results, and an `(int)` around `h - 96` on ints. I'm cleaning those alongside.

No arithmetic changes here. The -14, 12, 142 and 26 offsets and the 0.55, 0.45 and 2.2 weights stay as they are. The check that matters is that the project compiles without the casts. A test could pin the look weight to 1 before the prelude starts and the page `open` and `light` values at a few ticks, and show they are unchanged.